Framing breaks at buffer edges. A read that ends in the end flag before a length could have arrived is treated as a packet. An end-flag byte carried as data in the decoder buffer's last slot stops the buffer from growing. The encoder may lack room for its trailer. Round trips must work at every size.

The decoder advances `pos` after storing each byte. It only doubles `buffer` when the byte just stored is not `ETX` and `pos` has reached `BUFFER_SIZE`. So an `ETX` that is really payload, landing in the last slot, leaves a full buffer that never grows. After the loop, any trailing `ETX` counts as a finished frame, even when `pos` is too small to hold a length field plus the end flag. A stray STX/ETX pair then gets wrapped and its length read from nothing. I'll grow the buffer whenever it fills, whatever the byte. I'll accept a frame only when `pos >= BUFFER_LENGTH_FLAG + ETX_FLAG`.

The output stream also needs work. It grows only when completely full, so flush() can run out of room for the length and flag. It should grow while `remaining()` is at or below that trailer size. At that point the buffer isn't full, so it has to use `flip()` rather than `rewind()`. Tests should cover three cases: a bare STX/ETX decoding to null, a large array of `ETX` bytes, and a size that leaves less room than the trailer needs.